The sale order detail views each read order-status numbering from their own separate switch-map holder, duplicating tables the package already keeps. The order step indicator should use the shared order-status tables instead, so step highlighting cannot drift from the rest of the detail screen.

Today SaleOrderStepView turns orderStatus into a case number by indexing StepViewSwitchMaps' OrderStatus2 table with the status ordinal. A null status becomes -1 and marks no step. Per the comment, 1 to 2 mark one step, 3 to 6 two, 7 to 8 three, and 9 all four. Every branch restyles all four steps. I want the view to index ShipStatusSwitchMap's OrderStatus2 table instead, so the per-view copy probably can go. The risk is numbering: the case labels only mean the right thing if ShipStatusSwitchMap assigns the same number to each OrderStatus2 constant. I need to check that table before relying on it, not assume it matches.

SaleOrderStatusView moves to CancelStatusSwitchMap in the same change. That class needs a table under the ModifyState name the view reads, backed by the same array as its InitStatus table. A test should bind each OrderStatus2 value and check how many steps are marked. It should also check that null marks none and that re-binding fully resets the styling.